Many activities and fragments still cast the result of findViewById to the view type, for example the Toolbar and the cancel add Button in the petty cash cancel form. Lint flags these casts as redundant, and they add noise. Remove the unnecessary casts across the app without changing behaviour.

In the petty cash cancel form's onCreate, the mainToolbar lookup is cast to Toolbar and the cancelAddBtn lookup is cast to Button. Both casts are redundant: findViewById on an activity is generic (it returns T extends View), so the target type can be inferred from the assignment. This is probably true in the fragments too, where the same clean-up happens for view.findViewById and getActivity().findViewById. So I drop the cast on each of these assignments and leave the rest of onCreate as it is, including the unchecked use of getSupportActionBar.

Inference only works when the call result is assigned or passed where a concrete type is expected. A chained call like ((TextView) findViewById(...)).getCurrentTextColor() in CashUpCountingActivity still needs its cast, so I keep that one. This is a compile-time clean-up only, and it needs no new test. It is enough that the project still builds and the screens still open with their toolbars and buttons wired up.